Concatenating clips crashes when one clip's media information has no duration. In that case the clip should count as zero toward the total progress duration. Also, writing the concat input list can leave the file writer open if a write fails. The writer should always be closed.

Before starting the ffmpeg concat, the code sums the durations of everything in mSpliceArray. It already guards against FFmpeg.getMediaInformation returning null. But information.getDuration() can probably return a boxed null when the probe cannot read a duration. Adding that value to the primitive long auto-unboxes it and throws a NullPointerException. I'll extend the existing ternary so a null duration also contributes 0. A separate catch would be clumsier, and null-checking the object and its duration in one expression keeps the loop flat. The duration passed to execute is then only an underestimate, which seems acceptable for progress reporting.

For input.txt, append or flush can throw an IOException before close runs. The outer catch then just prints the stack trace and the writer is never closed. I'll wrap append and flush in try/finally so close always runs. Try-with-resources would be cleaner, but finally matches the surrounding style and likely the Java level targeted. A test should cover a clip whose information exists but has a null duration, and check that the total excludes it without throwing.